Serializing an fa_file_path object fails because the wrapped java.nio Path is not serializable, even though the class declares Serializable. Such objects should survive a serialize/deserialize round trip and come back holding an equivalent path, so they can be persisted or sent.

Right now fa_file_path implements Serializable but keeps its value in a plain Path field, a_java_value. The usual default-filesystem Path implementations do not implement Serializable, so default serialization of the object probably throws NotSerializableException when it reaches that field. The fix is to take the field out of default serialization by marking it transient. Then a private writeObject writes its string form after defaultWriteObject, and readObject rebuilds it with Paths.get after defaultReadObject. That keeps any other non-transient state handled as before. I could store a File or a URI instead, since File is already imported and is serializable. But the string is the simplest form that Paths.get takes back directly, and it does not change the field's type for the rest of the class.

Edge cases: writeObject assumes a_java_value is non-null. I should check that every construction path sets it, or else toString throws. The string form also depends on the platform's separators, so reading the object on a different OS may give a different path. A test should serialize an instance to bytes, read it back, and assert that the restored path equals the original, ideally for a path that contains spaces as well.